The login and account code still depends on the old `com.cmcm.cmlive.activity.BaseActivity` and `com.cmcm.user.account.AccountManager`. Those classes are being replaced by `com.app.live.activity.classload.BaseActivity` and `com.app.user.account.AccountManager2`. The Google+ login runner and the other callers need to use the replacements, so that account lookups go through a single manager and every call site compiles against the same classes.

In `GooglePlusLoginRunner`, each token fetch builds a fresh `AccountInfo` through `AccountManager.getInstance().getAccountHelper().createAccountInfo()` and then fills in the token, sns token and email. The class also imports the old `BaseActivity`. Other callers across the project also reach the old manager through `getInstance()`: the phone and email login and register screens and `VideoFollowFra`. So swapping in the new classes has to happen everywhere together, or old and new types will mix. My plan is a straight rename of the import and the call, keeping the chain `getInstance().getAccountHelper().createAccountInfo()`. I still need to check that `AccountManager2` exposes that same helper method.

`AccountInfo`, `AsyncActionCallback` and the other `com.cmcm.user.account` classes keep their current packages, so their imports stay as they are. I'm not adding an adapter or keeping both managers alive, because that would leave two sources of account state. A test should confirm that a successful Google sign-in still produces a new `AccountInfo` holding the token and email from that sign-in.